The dialer code has picked up small bits of clutter that make it harder to read and maintain. There are redundant assignments, needless parentheses, throwaway temporaries and unnecessary casts. The code should say the same thing more directly, and its behaviour must stay exactly as it is.

In the dialer fragment there are three pieces of clutter. The background preference default is declared as an empty string and then immediately reassigned to "None". The check on Utils.mShowRecentCalls is wrapped in an extra pair of parentheses. getPixels stores its rounded result in a local variable only to return it on the next line. I'm folding each of these into its direct form: initialise to "None", drop the extra parentheses, and return the expression straight away. None of this alters control flow or the values that are computed. That includes the fallback that leaves the background unchanged when the preference matches none of the four options.

The T9 adapter gets the same treatment. The final copy of Contact_ID is redundant because the listeners can capture Contact_ID directly, which suggests it is probably already effectively final or declared final. The (Activity) casts before Utils.vibrate can go, which relies on vibrate accepting a plain Context. I still need to confirm that overload and that it has no Activity-only path. The cast stays where the code really needs an Activity: the fragment manager host. The project has to compile and behave identically. A quick manual check of tap, long-press and photo-click is enough, along with the dp-to-pixel rounding.